When the app launches on a device whose current database file is still at schema version 4, from before the separator last-update column and the navigator-update flag existed, moving separators out of the deprecated database has to work. It should fix their book values and drop rows that are deleted and already synchronized. Real upgrading users start from that state, so launch must not crash or lose their data.

The existing test for moving separators from the deprecated database installs sample modules and fills the deprecated DB. But the main database probably starts empty or gets created fresh at the current schema, so the upgrade path from an old file is never exercised. On a real device the main database may still be version 4. Its SEPARATOR table lacks SEP_LAS_UPD, and the navigator-update flag has not been set. The migration then has to run the schema upgrades before, or alongside, the separator move. My guess is that today this ordering is wrong or the upgrade steps don't cover version 4. That would fail with a missing column, or the move would be skipped. I'll check the onUpgrade path and the launch sequence in the other files.

To pin this down, the test builds a real version 4 file with the raw Android SQLiteDatabase API at the DBSettings.DATABASE_NAME path. It creates the parent directory first, because the databases folder may not exist yet. It creates the old SEPARATOR table without SEP_LAS_UPD and inserts one row with SEP_COD '7' that is DELETED and SYNCHRONIZED. It then sets version 4 and closes the file before anything else opens it. The test should assert that the launch upgrades the schema without error and that this row is gone afterwards, while the separators from the deprecated database still arrive with corrected books.